The sticker file helper that lists stickers under PIXEL_WHATSAPP_STICKERS is hard to read. Each listing method copies the directory array into a second variable, keeps its own count and index, and returns the match through yet another local. One method even lists the same folder twice, once for the check and once for the loop. I want these methods reduced to their plain intent, with the same names, paths and filtering returned as today, so that future changes to sticker loading are easier to review and less error-prone. The related helper and activity classes get the same tidy-up.

Every method in this class that walks a directory follows the same wordy pattern. It calls loadFilesOfDirectory or listFiles with a path under PIXEL_WHATSAPP_STICKERS, assigns the result to a second array variable, stores its length in count, and loops on an index to pull out each File. The folder lookup also copies the matched File into a local named ff before returning it. loadPaths declares files, count and i ahead of the try block for no reason, loadFileNames declares files there, and the ArrayLists are created raw, without type arguments. None of this changes behaviour. It only hides what each method is for.

I'll replace each index loop with an enhanced for over filesList, return the matched File directly, use the diamond for the ArrayList constructors, and collapse loadMainFolderSize to a single return of the array's length. I prefer this to adding a shared helper that lists names or paths. The methods differ in small ways, such as the ".png" exclusion in loadPaths and the name match in the folder lookup, and a shared abstraction would make those differences harder to see for a modest gain. Keeping each method self-contained also keeps the change reviewable as a pure refactor.

One method is a little more than cosmetic. It already lists the directory under mContext.getFilesDir() into listed and checks that listed is non-null and non-empty. It then lists the same directory a second time and loops over that second array, which the check never covered. Looping over listed means the check and the loop use the same array and one filesystem call is saved. The edge cases stay the same. If loadFilesOfDirectory returns null, the enhanced for fails at the same point the old .length read did, so whatever the surrounding catch does still applies. I haven't changed that handling, and it probably deserves its own look. Iteration order is still the array's order, so callers see names and paths in the same sequence as before.

The same pattern appears in the other helper class, with checkFilePresence, loadBitmap, the folder lookup and loadFileNames, and in the activities, where a ViewHolder or task object is stored in a local only to be returned or executed at once. I'll tidy those in the same way so the codebase stays consistent. The constructor calls in MainActivity keep running even though the unused locals go away.

A test should pin down what callers depend on. loadFileNames and loadSubFolderNames should return every entry name in directory order. loadPaths should leave out files ending in ".png" and keep the WEBP stickers. The folder lookup should return the entry whose name equals the requested folder. loadMainFolderSize should count files and subfolders alike. The listed-path method should return the non-empty list for a populated directory and keep its current result for an empty or missing one.